HomeFragment's setup code and its setdata function have throwaway locals and uneven indentation around the two RecyclerView layout managers and the adapter update. It should be tidied so these spots are easier to read. The home and type lists must behave exactly as they do now.

Right now the fragment builds a horizontal LinearLayoutManager into manager1 and a vertical one into manager. Each variable is used once, to set the layoutManager of recycler_type and recycler_home. The first line also has odd indentation. In setdata, a mutable local list holds data[index].list only to pass it straight to adapter.setNewInstance. None of these names adds meaning, and the var hints at a reassignment that never happens. So I'll inline each value where it is used and fix the indentation.

This changes nothing in behaviour. The same managers, with the same orientation and context arguments, go to the same views, and setdata reads the same element. An out-of-range index would fail just as before. Other indentation slips nearby, like the adapter assignment for recycler_home, are outside this cleanup. No new test is needed. Existing checks that switching tabs fills recycler_home should still pass.